The change-password presenter and its model implement a contract named JumpLinkContract, documented as a "jump link" contract. Nothing in it concerns links: it covers submitting a new password. The contract should be named for password changing, so readers aren't misled and the code is easier to find.

Today ChangePwdPresenter implements JumpLinkContract.JumpLinkPresenter, and its createModel returns a SecurityCheckImpl typed as JumpLinkContract.JumpLinkModel. The contract's presenter interface declares an updatePassword method taking the new password and a JumpBuilder. Its model interface adds nothing beyond IBaseModel. The only thing wrong is the name: "jump link" describes probably the JumpBuilder carrier, not what the contract does.

I'll rename the contract to ChangePwdContract, with nested ChangePwdModel and ChangePwdPresenter, and update its doc comment. I could leave the name and just fix the comments, but callers would still read JumpLinkContract. So I'll rename the types themselves. Method signatures and generic parameters stay as they are, so behaviour doesn't change. SecurityCheckImpl's implements clause and Javadoc need the new names, as does this presenter's import and createModel return type. Any other reference to JumpLinkContract elsewhere still needs a search. No new test is needed beyond the project still compiling and the change-password flow still calling updatePassword as before.